The month wheel listener is still tied to the receipt screen, but the month, day and year wheels it drives belong to the date-picking screen (DateWheelScreen). It should work with that screen so February gets 29 days in leap years and 28 otherwise. The year must be counted from the same lowest year the date screen's year wheel starts at, so the day count matches the year the user picked.

Right now MonthWheelChangeListener keeps a ReceiptScreen as its owner and reads yearWheel and dayWheel from it. For February it takes the year wheel's current index, adds ReceiptScreen.startYear, and applies the Gregorian rule: divisible by 4 but not by 100, or divisible by 400. It then gives the day wheel 1 to 29 or 1 to 28. Those wheels live on DateWheelScreen, and the year wheel's index is offset from that screen's starting year, not the receipt screen's. So the owner type and the year constant are both wrong. I will retarget the field and constructor to DateWheelScreen and use DateWheelScreen.minYear. DayWheelListener also moves to minYear instead of baseYear, so both listeners agree on the same offset rather than on two constants that could drift apart.

The same retargeting happens in EngineActionClickListener4 and NetCheckClickListener2. DayWheelListener's override becomes onChanged to match what WheelView calls. I still need to check that this class's override has the same name. When the day list shrinks, WheelView.setAdapter clamps the current item to the last valid index. A test should set the year wheel so minYear plus the index gives 2000 and 2024 and expect 29 days in February, then 1900 and expect 28.